On the search screen the keyboard gets hidden whenever the phone-info state changes. Because typing also updates that state, the keyboard closes as soon as the field holds anything, which makes entering a number impractical. The keyboard should stay open while the user types and close only when they actually start a search, either with the clear/search button or the keyboard's next/done action.

Right now the phoneInfoState observer binds the state, forces executePendingBindings, calls hideKeyboardIfNotEmpty(it.phoneNumber), then submits the recent searches. The observer runs on every emission, and typing causes emissions too. So the keyboard is dismissed after the first character, because the number is then non-empty. The cause is that the hide is tied to state changes rather than to what the user does. I'm moving hideKeyboardIfNotEmpty out of the observer and into the two places that start a search: the buttonClear click listener and the editor action listener for IME_ACTION_NEXT or IME_ACTION_DONE. Each passes binding.editSearch.text.toString() and is called just before viewModel.searchNumber().

Filtering emissions inside the observer with some "search started" flag would be clumsier. The observer also has no way to tell a keystroke from a search. An empty field still leaves the keyboard open, as it did before. The observer keeps resubmitting the list on every emission, and I'm updating its comments to match. The text-watcher helper now passes an empty string instead of "null" for a null Editable. That keeps the state from carrying a bogus number. A test should check that the keyboard stays visible while typing and hides on the button and on the done action when there is text.